The toString of RdsHeader copies the NtpDelegate object into a local variable before reading its offset and last NTP time. This indirection adds noise and nothing else. The method should read NtpDelegate directly and produce exactly the same header string as before.

Right now toString assigns NtpDelegate to a local named ntpDelegate and then calls getLastOffset() and getLastNtpTime() through it, for rtDelay and timeOffset. NtpDelegate is referenced by its bare name, as a value, so it is probably a Kotlin object. If so, the local is only an alias for the same singleton. It caches nothing and adds no safety. Dropping it and calling NtpDelegate.getLastOffset() and NtpDelegate.getLastNtpTime() inline is the smallest cleanup. The other option would be to hoist these values into fields, but that would change when they are read, so I'm not doing it.

The field order, the key names and the "null" rendering of null fields all stay as they are. The two getters are still evaluated in the same order within the template. A test should pin down the exact toString output, including the rtDelay and timeOffset values, so it is clear the string is unchanged. No other file needs to change.